The legacy network response models, such as UserPresentationGetResponse and the profile presentation responses, are annotated with a custom JsonName annotation from a json package. The app parses these payloads with Moshi, and Moshi only reads its own field-naming annotation. These models need to carry Moshi's naming metadata so that each property maps to the key the server actually sends. Property names, types and nullability should stay as they are. This matters because it keeps the legacy models consistent with the rest of the networking layer, including newer connection response types that already use Moshi's annotation.

Right now UserPresentationGetResponse declares each constructor property with a JsonName annotation taken from a json package. The name given in each annotation matches the Kotlin property exactly, for example "userId", "lAge", "dalromex" and "signUpDate". Some properties are nullable, like userId, cityCode and gender. Others are non-null, like age, lAge, uAge, isSubscriber, siteCode, urlCode, dalromex and userAppLinks. Because the serialized names equal the property names, the annotation does no renaming today. It only documents the wire contract.

The need comes from consistency with Moshi, which parses the rest of the networking code. The new connections model, ConnectionsPresentationV3GetResponseItem, already uses Moshi's Json annotation. So do the profile response classes that are being changed alongside this one. Moshi does not recognize a custom JsonName type, so keeping it leaves these classes on a different convention from the others. If anyone later renames a property, Moshi would silently ignore JsonName and the mapping would break.

I'll swap the import for com.squareup.moshi.Json and change each annotation to @Json(name = ...), keeping every name string exactly as it is. I could drop the annotations altogether, since the names match the properties. I'd rather keep them. They pin the wire names against future Kotlin renames, and they match the explicit style of the sibling classes.

An edge case is annotation targets. On Kotlin constructor parameters, Moshi's codegen and its Kotlin reflection adapter both read @Json from the parameter, so the placement should work. Whether this project uses codegen, reflection, or needs keep rules for release builds still needs a look. The new connections model carries @Keep, and this class does not. I also need to check that the nested types have adapters Moshi can resolve: BaseMviActivity, PrimaryPhotoUriType, SeekingGender, Gender, UserPresentationDalroMexGetResponseItem and UserPresentationUserAppLinksGetResponse. The non-null fields such as dalromex and userAppLinks will make Moshi fail if the server omits them, so that behavior deserves to be kept deliberately.

Beyond this file, the other legacy profile responses change in the same way. After that, any remaining imports of json.JsonName should be searched for, and the custom annotation can probably be retired once nothing references it. A test should deserialize a representative JSON payload into UserPresentationGetResponse through the project's Moshi instance. It should assert that fields like lAge, uAge, primaryPhotoUriType and signUpDate populate correctly, and that null values on nullable fields come through as null.